The invalid-cards screen (MemberOfInvalidCards) still refers to its list adapter and card comparator by older names. Other screens, such as the card list activity, are moving to a single shared comparator and the current adapter names, so this screen drifts out of step. It will probably stop compiling once the old names go away. The screen should use the same adapter and the same sort ordering as the rest of the card code. Its behaviour must not change: the empty state, the list display, and SSV "0" cards sorted to the end.

Today MemberOfInvalidCards builds an InvalidCardAdapter over the invalidCards list. When the load handler hits case 1, it hides emptyLayout and shows the ListView. It then passes the result of sortCards(invalidCards) to adapter.setCards and calls notifyDataSetChanged. sortCards first sorts the caller's list in place with a CardComparator. It then splits the cards into groups (temp, brca, nobrca), so that cards with SSV "0" go to the end while each group keeps the sorted order.

The work here is a rename to line up with the rest of the card code. CardListActivity is switching its sort from CardSortComparator to SortCardListClass. This screen should sort with that same comparator, so both screens order cards the same way. The adapter name becomes CardInvalidListAdapter, and its setter is setCardList rather than setCards. I'm swapping the imports, the field type, the constructor call, the setter call and the Collections.sort argument.

I'm keeping sortCards as it is. That includes the in-place sort of the caller's list and the new list it returns, which the existing comments describe. The grouping after the sort does not change. I'm not switching to a new sort here, because the point is to share one comparator across screens and not to change the ordering. One thing still needs a look: whether SortCardListClass actually orders cards the same way CardComparator did. If it doesn't, the order of invalid cards will shift even though this file only renames things. I also need to confirm that CardInvalidListAdapter keeps the (Context, List<Card>) constructor and that setCardList replaces the list the way setCards did.

A test should load a mixed set of invalid cards, some with SSV "0", and check three things. The SSV "0" cards must come last. Order inside each group must follow the shared comparator. The adapter must show the sorted list after notifyDataSetChanged. An empty result should still leave emptyLayout visible.